The invitations badge screen no longer fits the shared pieces it is built on. The base activity's hook for wiring user actions has been renamed to setupListeners, the action-bar helper now takes named arguments showHomeAsUp and isDark, and the screen's views now come from a shared toolbar-header layout whose ids are generic. The badge activity still uses the old hook name and the old view ids, so it does not build. It should build again and behave exactly as before: the same labels, the same two badge animations, the same toolbar and the same acknowledge step.

Today the activity observes viewModel.viewState. Each time a new state arrives, it calls runAnimations and writes badgeCongratulationsLabel into thirdText and badgeBonusPointAttributationLabel into firstText. runAnimations posts animateBadgeLeft on firstLayout and animateBadgeRight on secondLayout. Each of those sets an AccelerateInterpolator, a 300 ms duration, an absolute translationX of -20dp or 20dp, and alpha 1. handleIntent sets up the action bar and the toolbar on toolBarInvitationsBadge, then calls viewModel.acknowledge after the reward has been stored. The activity also overrides an empty bindActions.

The break comes from outside this file. The base class now names its hook setupListeners, so the bindActions override no longer overrides anything. The ToolbarHeaderBinding ids are now toolbar, txt, txt3, layout and layout2. The sibling reward, tutorial and recommendation activities are being moved over in the same way, so I follow their pattern rather than keep screen-specific ids. I rename the override and keep its body empty. I point the toolbar calls at binding.toolbar. I pass showHomeAsUp = true and isDark = false by name, which also makes the bare false easier to read.

The field mapping is where this could go wrong. The congratulations label goes to txt and the bonus label goes to txt3. Left-badge animation moves to layout and right-badge animation moves to layout2. I still need to check the shared layout to confirm that txt and txt3 sit where thirdText and firstText used to sit, so the two labels do not trade places. The same check applies to layout and layout2 against the -20dp and 20dp offsets. Every number stays the same: the duration, the interpolator, the offsets and the alpha. The order is also unchanged, with acknowledge still after setReward and runAnimations still before the labels are filled in.

A test should confirm that the screen builds. After a view state is emitted, it should show each label in its expected view, and end with layout at -20dp and layout2 at 20dp, both fully opaque. Running the animations twice should leave those offsets where they are. Opening the screen should call acknowledge exactly once.